Remove the `TrackerIconShape` type alias for the my bets tracker and streaming toggles. It is just another name for Compose's `Shape` and adds indirection without adding type safety. Callers and defaults should use `Shape` directly, and the composables' behaviour must not change.

Right now `TrackerIconShape` is a public typealias for `Shape`, documented as the shape of the my bets tracker and streaming toggles. It is used by the `shape` property in `TrackerIconDefaults`, by the `shape` parameter of `CommonCheckbox`, and by the `trackerIconShape` parameter of `MyBetsTrackerIconAndTimeRow`. A typealias gives no compile-time distinction, so any `Shape` is already accepted. It only makes readers look up what the type really is. I could keep it and add a wrapper or a value class for real type safety, but nothing here needs that. Dropping it is the simpler fix.

I plan to delete the alias and its KDoc and type those three declarations as `Shape`. The file with `MyBetsTrackerIconAndTimeRow` then needs an import of `androidx.compose.ui.graphics.Shape`. I still need to search the project for any other references to `TrackerIconShape` so the build doesn't break. Because an alias is fully interchangeable with its target, callers passing `RoundedCornerShape` or `TrackerIconDefaults.shape` compile as before and render identically. No new test logic is needed beyond the existing build and UI tests continuing to pass.